In the racing card wizard, the fields that carry the card model and template between the preview and details screens are named as if they held IDs. They actually hold the full serialized JSON of each object. The misleading names make the code easy to misread, for example by passing a real ID where a JSON payload is expected. Rename them so they say what they hold, and keep behaviour exactly the same.

In RacingCardsStep4 the fields cardModelId and cardTemplateId are filled from the "cardModel" and "cardTemplate" intent extras. cardModelId is then passed straight to RacingCard.fromJson, so it is clearly a JSON string and not an identifier. Both fields are sent back to RacingCardsStep3 in returnToPreview. The same pair of fields exists in RacingCardsStep3, which parses them with RacingCard.fromJson and CardTemplate.fromJson and forwards them to Step2 and Step4. Renaming them to modelJson and templateJson in both activities matches what they hold. The extra keys "cardModel" and "cardTemplate" stay unchanged, because other screens, probably Step2 as well, read and write those keys.

This is a pure rename, so nothing about the intent flags, parsing, or navigation should change. In Step3, while I'm there, I'll rename the local video_url variables to videoFileName and backgroundFileName, since they hold file names and not URLs. I still need to search the rest of the wizard for any other reference to the old field names. No new test is needed. The check is that the app still compiles and that moving forward to Step4 and back to Step3 keeps the same card data.